Publishing a post fails quietly and leaves things stuck. A refused image upload shows nothing, and a retry also resends the URLs from the earlier attempt. A video that cannot be compressed leaves the loading dialog open forever. The compression thread never ends, even after its upload has answered. Without a geocoder service or network, location lookup crashes the screen, and a found city is never shown. Errors should appear as tips, and a retry should send only the files picked now. The gallery should offer only images once images are picked, and the location should display.

Today the publish screen swallows several failures. The image upload callbacks and the earlier request's `onCodeError`/`onFailure` are empty, so a refused upload only leaves `flag` short of `getFinalSize()` and nothing else happens. `flag` is reset on every publish click, but `stringBuilder` is not. A second attempt therefore appends its URLs after the ones from the first attempt, and the trailing-comma trimming just joins them. I show the server message or `errorMsg` in each callback, and I clear the builder with `setLength(0)` next to `flag = 0`, so a retry carries only the current attachments.

For video, the compression worker calls `Looper.prepare()`, posts `uploadVideo` after 500 ms and runs `Looper.loop()`, which never returns. `uploadVideo` subscribes with the loading dialog, and that dialog lives on this looper. The fix is to capture `Looper.myLooper()` in `uploadVideo` and quit it on success, code error and failure alike. I use `quitSafely` rather than `quit`: the dialog's dismissal is probably still queued when the answer arrives, and `quit` would drop it. Restructuring the thread so it has no looper would be larger and would still need a home for the dialog. The auth video screen uses the same pattern, so it gets the same quit, and its empty error callbacks need tips there too.

The compression itself parses width, height and bitrate with `Integer.parseInt`. A null or non-numeric value lands in the catch, `finished` stays false, and the dialog from the publish click never closes. In that catch I close the progress dialog and show `R.string.chuli_err`, posted through `runOnUiThread` because this is the worker thread. Since nothing gets posted to the looper in that case, I need to check that the thread is not left waiting in `loop()` afterwards.

In the gallery, a video is meant to go alone, yet `chooseImage` always opens `SelectMimeType.ofAll()`. When `getFinalSize() > 0` I open `ofImage()` instead, and the max count stays `9 - getFinalSize()`.

Location: a geocoder `IOException` is wrapped and rethrown as a `RuntimeException`, which takes the screen down on a device without the service. I show `R.string.location_not_obtained` instead and let `addresses` stay null, so the storing branch is skipped. When a locality or the fallback result's short name is found, nothing shows it today, so I set `tv_location` in both branches. The two log lines read `lat` back through `UserManager.getInstance().getUserInfoBean()`. I log the local `lat` directly, so the log no longer depends on that stored bean.

A test should sign in, pick an image, and then confirm the selector config's `chooseMode` is image-only. It should add an empty file, publish, and expect the "请选择文件" tip. Then it should delete that item, publish again, expect "发布成功", and find exactly one image on the resulting post. That last count pins down the cleared builder. For video, a test should drive compression with a shadowed `MediaMetadataRetriever`, once with bad metadata and once with good. Afterwards, no live thread should have this activity's class on its stack. A location test should make the geocoder fail and expect the tip rather than a crash.